In the promo write screen, tapping "취소" in the photo menu of an empty slot runs the delete action instead of just closing. Also, a picked jpg or png photo's location is not kept on its slot, so the slot does not hold it. Cancel should only close, and picked photos should stay with their slot.

The menu for a slot starts as {"앨범에서 선택", "취소"} and only takes a different label set when `_imgBeanArr[_photoNoInAlbum].isExistsData()` is true. `PhotoSourceClickListener` acts on the tapped position, not the label: 0 picks from the gallery, and 1 calls `remove()` on `_imgBeanArr[_selectedPhotoIndex]`. For an empty slot, position 1 is "취소", so cancel falls into the delete branch and reshows the hint. I could make the listener compare label text, but it only gets the index. So I gate the delete branch on the selected slot holding data, which uses the same `isExistsData()` check that builds the menu, though on `_selectedPhotoIndex` rather than `_photoNoInAlbum`. I also update the comments on both sides so the coupling stays clear.

Separately, once a picked file passes the jpg/png check, I store `uriStr` in `_imgBeanArr[_selectedPhotoIndex].localUri`. Rejected files still return before this and are not stored. Whatever reads `localUri` later probably needs a look. Tests should check that cancel leaves an empty slot untouched, that delete still clears a filled slot, and that an accepted pick records its URI on the right slot.